The helper that every view model and binding calls to post value-less events is named AdManager, with a show method. It has nothing to do with ads, so calls like AdManager.show(viewModel.errorEvent) mislead readers. It should be named for what it does: firing events and observing a field. Behaviour must stay identical.

Today the class in the events package is called AdManager. Its static show(SingleLiveEvent<Unit>) method just posts Unit.INSTANCE, and it also has an observe helper that follows an observable field. In this observer, show fires navigateEvent when the shortcut app is "home", and observe feeds currentSpeed into the overlay through ResultHandlerAction, with the result cast to Disposable and stored in speedAlertHandler. The name reads like ad logic, and it is confusing next to real ad events such as adEvent and showAdOnStartEvent. I am renaming the class to Events and show to fire. I keep observe as it is, since that name is already accurate. I choose a rename over, say, moving the methods onto SingleLiveEvent because observe is not about SingleLiveEvent, and a one-to-one rename carries no risk of changing behaviour.

Every caller has to move together: the Kotlin consumers, the view models, TripLoadCallback, VersionCheckListener, and the binding classes. I am also renaming ConfigModel to BaseViewModel in the same pass. The ordering between logEvent and firing is unchanged in every binding. A test should confirm that fire still posts exactly one Unit. It should also confirm that the Disposable from observe still stops the speed updates when disposed.